The region map drawer refers to helpers by names the rest of the map code no longer uses. It reads an initialization field on RegionSelector, calls a center-offset helper on BoxWithConstraintsContent, and sums a region's unit counts through `h2.a_2.S`, a method whose name is unclear and which sits outside the shared Compose helpers. Other parts of the map screen are being pointed at the shared helpers, and this drawer has to match them so the project builds. The map must draw exactly as it does today: the same background, glows, selection ring and unit-count labels.

Today the drawer's invoke does several things in order. It first reads a static field on RegionSelector, which only forces that class to initialize before its colors are used. It then places the map bitmap, or a solid 1312 × 816 rectangle scaled by $scale, at an offset from BoxWithConstraintsContent.centerOffset. After that it draws a glow for regions owned by slot 1 or 2, then a ring around any region whose key equals $selectedRegionName, then icons and a count label for every region. All of these placements go through the same centerOffset call with $offsetX, $offsetY, $zoom, the zoom and offset states, and a position. The position is 0,0 for the map and region.posX/posY for regions. The label work computes the unit total twice with h2.a_2.S(units).

The cause is that three names in this file no longer match the names in the classes around it. The tap handler NearestRegionSelector is moving to BoxWithConstraintsContent.invoke$centerOffset. RegionActionLambda is moving its unit sum to ComposeHelpers.sumOfValues. If the drawer keeps the old names it either fails to compile or ends up with a second code path for the same geometry. That second path would risk taps and drawing disagreeing about where a region is. So I point the drawer at invoke$centerOffset at all five call sites, and at ComposeHelpers.sumOfValues for both unit totals. The initialization read becomes RegionSelector.defaultFlag. I keep the read itself, because its only job is the class-initialization side effect, and dropping it could leave primaryColor, accentColor or borderColor unset on first draw.

I could inline a small loop over units.values() instead of calling a helper. I prefer the shared helper. RegionActionLambda uses it to decide whether a recruit happens and to report how many units were added, so the number checked there and the number on the map come from one definition. I also leave every argument list as it is and only change the target name. The drawer passes $offsetX, $offsetY, $zoom where NearestRegionSelector passes $scale, $offsetX, $offsetY. Whether both orders fit the helper's parameters is worth a look, but that is a separate question from this rename.

The label behaviour has to stay exact. hideCount is true only for ownerSlot 2, a zero sum, and a type other than CAPITAL, and in that case the label is "?". Otherwise a positive total prints as a number and anything else prints a middle dot. So sumOfValues must return 0 for an empty map and must sum the counts the same way as the old helper. I should check its contract on empty and null-valued maps before relying on it. Glow radius (122 or 100 times $scale), ring radius ($scale * 30) and ring width (coerceAtLeast($scale, 0.6f) * 3.5f) are not touched.

Elsewhere, the other callers move in the same step. ScreenInvoker calls RegionSelector.showRegions, RegionLabelContent reads region.ownerSlot instead of region.owner, and UnitCountAction loses its unused descriptor branch. Any remaining references to h2.a_2, countUnits, selectedUnits, initMarker or the plain centerOffset still need a search across the project.

A test should pin down the label outcomes: "?" for a unit-less non-capital slot-2 region, the digit total for a positive sum, and the middle dot for zero units in any other case. It should also check that a region's drawn centroid equals the point NearestRegionSelector computes for a tap at the same zoom and pan.